The business-object data classes carry a lot of dead public surface. CalibrationSetupParametersData is one example: it has a list of known selection values, a test-support factory, and whole-array setters for calibration target parameters and query sources. Nothing appears to call any of it. This unused API makes the generated-style classes harder to read and maintain, and it suggests entry points that nobody supports. The task is to remove it without changing behaviour for the code that is actually used.

In CalibrationSetupParametersData, SELECTION_SYSTEM and SELECTION_USER are also collected into a protected static knownSelectionList, which getKnownSelectionList exposes. There is also a public testsupport_createCalibrationSetupParametersT that just forwards to the protected createCalibrationSetupParametersT. setCalibrationTargetParameters and setQuerySource each replace a whole list by clearing it and then calling the indexed add for every element. As far as I can tell, none of these has a caller. The same pattern turns up across the sibling Data classes: QuerySourceData, ObsProgramData, TargetParametersData, SpectralSetupParametersData and the rest. So I'm cleaning them up together rather than keeping dead accessors for symmetry.

I'll delete the members outright. Deprecating them would only keep the clutter around. I keep the selection constants, the protected create method, the wrap methods and the gettrue accessors, since those are still in use. Subclasses could still read the protected knownSelectionList, so before deleting it I need to search the whole project for references to it and to every removed method. That includes tests that may have used the testsupport factories, and reflection- or UI-driven code that could look up the known lists by name. If a test did depend on a testsupport factory, it needs another way to build the castor object. After the change, the build should compile cleanly. The existing tests for adding and clearing calibration target parameters and query sources should still pass, which shows that list handling through the add and clear methods is unchanged.